On the crop-editing screen, a photo can carry a crop and yet its file can no longer be read, for example because it was deleted after being picked. When that happens, the photo should simply go on as it is, under its original path. That holds when it is cropped in the background, when it is opened for editing, and when the user moves on with or without choosing a ratio. Also, opening face crop after the user has deleted every photo, picking an option and confirming should not break the screen. The chosen option should stay selected.

When a photo on this screen has a crop set in its detail (a Quadrilateral), CropImageTask decodes the file, applies the crop and writes the result into a slot of the paths array. The file behind a ScreenState can disappear while the screen is open. In that case decoding probably yields nothing, so the slot ends up null or the task fails outright. The tap on ivEdit, the ll_next_action flow and the ratio path (tapRatio, then rate_16_9) all read from those paths. A missing entry would probably send a null "image" extra or leave a hole in "lstCroppedPhotos". I want an unreadable source to fall back to its own path. I prefer that to dropping the photo, because dropping it would shift the indices that every later step relies on, and the user never asked for it to be removed.

The second case is face crop when the list is empty. I can delete both rows with ivDelete and still reach ivFaceCrop. Picking item 1 in powerMenu then raises a confirmation dialog. Its confirm handler probably walks the photos or indexes into them and could fail on an empty list. That handler needs to cope with an empty list and still leave powerMenu's selected position at 1. I still need to check which guard belongs there rather than just catching the failure.

The tests should pin these exact outcomes. In the first, b is deleted after the crop is set, and running doInBackground directly must put b's path in the slot. The edit intent must carry b's path, the next step must list a and b in order, and the ratio flow must keep b's path at index 1. In the second, confirming the dialog must succeed and the selection must read 1.